The tab settings code depends on several local helper wrappers that add indirection without adding value. It iterates over ReminderKind.ENTRIES and SettingKey.ENTRIES through a custom cursor type. It uses a bespoke empty-map singleton as the fallback for decoding tab states. It builds the settings data store and the tab-state JSON selector through indirect factory calls. I want this class to use the standard collection iteration, the standard empty map, and direct construction, so it is easier to read and stops depending on these wrappers.

Today TabSettings walks the enum entry lists by creating a ListCursor starting at position 0 over ReminderKind.ENTRIES or SettingKey.ENTRIES, then looping on hasNext and next. It does this in the overrides-building pass, in findTabByName, and in the inner lookup inside decodeTabStates. In decodeTabStates the early-return value for a null or blank string, and the starting value of the map variable, is EmptyMapValue.EMPTY. The static fields get their delegate from Range.dataStore("settings") and their selector from ComposeFactory.buildJson. These are extra hops through unrelated-looking types for things the platform already provides.

I plan to replace each cursor with the entries list's own iterator(). The loops only use hasNext and next, so their logic stays unchanged. For the empty map I plan to use kotlin.collections.MapsKt.emptyMap() typed as Map. The callers then get a plain Map, and the code no longer depends on the custom singleton type. The data-store key becomes a direct new DataStoreDelegate("settings"), and the selector comes from ComposeFactory.a with the same ValueMapper(10) argument. I still need to confirm that DataStoreDelegate has a public String constructor and that ComposeFactory.a does what buildJson did. Both are in other files.

On edge cases, I need java.util.Iterator imported. Any caller that compared the result against EmptyMapValue.EMPTY by identity would now break, so that is worth a search. The blank-string path should still return an empty map. Tests should check three things: decodeTabStates(null) and decodeTabStates("  ") return an empty map, findTabByName returns null for an unknown name and the matching kind for a known one, and override mapping still covers every ReminderKind entry.